When a user is saved to the local database, their columns count is not written, so after reloading, a cached user loses that value. The stored user record should keep the columns count alongside the other counts, such as followers, favourites and info.

UserDao builds a ContentValues for each user in two places. One is inside a batch path around the favourites/info counts. The other is the single insert that ends in db.insert(TABLE_NAME, null, initialValues). Both write FOLLOWERS_COUNT, FAVOURITES_COUNT, INFO_COUNT, IS_FOLLOWED and STATE, but not the user's columns count. So whatever getColumns_count() returns is lost when the row is stored. The fix is to put a COLUMNS_COUNT value from mUser.getColumns_count() right after INFO_COUNT in both builders, so the two paths stay the same.

Writing it is not enough on its own. The table schema needs a matching column, and the version/upgrade path probably has to create it for existing installs. The cursor-to-user mapping also has to read it back. Those parts still need a look. A test should insert a user through each path with a non-zero columns count, read it back, and check that the value comes through unchanged.